While a game is streaming, tapping the controller's browse button should open the purchase page that came with the play request. Today the in-game web view does not load that page, so players cannot reach the purchase page from inside a session. The browse button should open the play request's purchase URL, carrying the current quality's bitrate. The play test should also cover this path, using a real, non-empty purchase URL instead of an empty one.

When the browse button is clicked, GameActivity builds an intent for the web view activity. It fills in the title and button extras, bCache and webViewType 2, and passes mPurchaseUrl under the "url" key. The web view screen probably reads its address under "GAMEURL", as it does on other launch paths. That mismatch would mean the purchase URL never reaches it, so the page it loads is not the purchase page. The smallest fix is to put mPurchaseUrl under "GAMEURL" in GameActivity. I would rather not teach the web view to read a second key, because that creates two names for one thing.

The existing test could not have caught this, since the support code's play request sends an empty purchaseUrl. I change the play payload in PlayerTestSupport to a real purchase URL with an id parameter. The startGameWithUrl expectation in playStartsTheStreamAndShowsTheController has to change to match, because that JSON is passed through verbatim.

The test then clicks R.id.browse and takes the next started activity from the shadow. It builds WebViewGame from that intent with Robolectric and checks the WebView's last loaded URL. The expected URL is the purchase URL with &bitrate=3000 appended. The bitrate is probably added on the web view side from the quality setting, and I should confirm that before relying on the exact string. The ampersand join matters here, because the purchase URL already has a query string. This pins down both the extra key and the final address the player sees.